The export task and the other UI classes look up string, id, layout, colour and drawable resources through hand-written wrapper classes such as res.Strings, res.Ids and res.Layouts, and dmviews.Strings, Colors and Drawables, instead of the app's generated R class. These wrappers duplicate what Android already generates. They can drift from the real resources, and they keep the code from using the standard resource references. Resource lookups should go through the application's R class directly, and behaviour should stay the same.

ExportTask keeps an int errorMessageId. It starts as the export-failed string and is reassigned to the no-connection string for SocketTimeoutException, UnknownHostException or SSLException. For a GoogleJsonResponseException with a status of at least 500 and below 600, it becomes the server-error string and the callback gets onError. While the fragment is attached, runExport publishes progress using the creating and writing status strings. All of these values come from res.Strings, which is a separate indirection layer over the real resources. Those constants are probably just copies of R.string values. They add a maintenance point where an id could fall out of sync with the XML. I'll import com.telvelix.pantanos.R and reference R.string.export_failed, no_connection, server_error, status_creating and status_writing. The names match the existing resource names, so the control flow and error mapping stay unchanged.

The same swap has to happen everywhere the wrappers are used. PermissionIntroFragment and BaseSheetsFragment move to R.string, R.id and R.layout. The custom view classes move to R.color, R.string and R.drawable, and some of their names change there, for example Colors.labelFocused becomes R.color.dm_label_focused and Drawables.background becomes R.drawable.dm_input_background. After that the wrapper classes can probably be deleted, once a search confirms nothing else imports them. A test should check that a timeout yields the no-connection message, that a 503 yields the server-error message and calls onError, and that a 404 keeps the default message without calling the callback.